The identity-card (KTP) screen's code is hard to read and maintain. Which photo slot is being filled is tracked by a field with a vague name. The user-detail loader has a numbered name. The File fields are named as if they were Uris. An upload parameter hides a same-named view field. The version checks use a bare API number. The view lookups carry casts that add nothing. I want the screen's names and checks to say what they mean, matching the tidy-up in the other activities, with no change at all to how the screen behaves.

Today KtpActivity tracks which of the three photo slots is being filled with an int called `types`. It starts at -1. The click handlers for photo01, photo02 and photo03 set it to 0, 1 or 2 before opening the camera/gallery popup. When CODE_RESULT_REQUEST comes back, onActivityResult switches on it to pick the view and index passed to PostImg. The name says nothing about that role, so I rename it to `photoIndex` everywhere it is read or written. The -1 default keeps its meaning: no case matches, so nothing is uploaded.

The biggest readability trap is in PostImg. Its ImageView parameter is called `mPhoto01`, which shadows the field of the same name. The Glide call at the end therefore uses whichever view was passed in, not the first photo slot, which is correct but looks wrong. I rename the parameter to `photoView`. Behaviour stays the same because the call already binds to the parameter.

Next are the Files. `fileUri` and `fileCropUri` are File objects, not Uris, and the real Uris (`imageUri`, `cropImageUri`) are built from them. So I rename them to `photoFile` and `cropPhotoFile`. Every use has to follow: the camera setup in the permission path and in onRequestPermissionsResult, both crop branches in onActivityResult, and the multipart `params("file", ...)` call in PostImg. In the gallery branch the local `parse` becomes `pickedUri`. In the submit handler, `edtx1`/`edtx2` become `education`/`religion` to match the keys they are put under. `getUser_2` becomes `getUserDetail`. It is public, so I still need to search the project for outside callers.

I replace the literal `24` in every SDK_INT comparison with `Build.VERSION_CODES.N`. That is the same value, so each `>=` check is unchanged. I leave the FileProvider authority strings and the crop parameters (2, 1, OUTPUT_X, OUTPUT_Y) exactly as they are. Changing them would change behaviour, which is not the goal here.

I drop the casts on findViewById. This depends on the project compiling against an SDK where findViewById is generic, which the same cleanup in PersonalActivty, GoldActivity and SigninActivity suggests. Each field's declared type then drives the inference. That matters for CustomRoundAngleImageView, TextEdVIew and SelectTxtView, since a declared type that doesn't match the layout would now fail at runtime just as the old cast would have. I also remove the `(PostRequest)` cast on the EasyHttp chain but keep the `PostRequest post` declaration and its import. Whether that compiles depends on the return type of the builder's `params(...)` overload, so I need to confirm that before settling on it. The alternative of keeping the cast is harmless if inference doesn't work.

Nothing here should change observable behaviour, so the checks are mostly a clean build and a walk through the flow. Tapping each empty photo slot, capturing or picking, and cropping should upload to the matching slot. The matching close icon should become visible. The right ImageView should show the returned URL. Tapping a filled slot should still open ImgDialog with the stored path. A test, if one is written, should pin that request code 162 with index 0, 1 or 2 reaches PostImg with mPhoto01, mPhoto02 or mPhoto03 respectively, and that index -1 triggers no upload.